When the application starts in a host that runs no content providers, such as a JVM test environment, Firebase is never initialized, so anything touching Firebase during startup fails. Firebase should be ready in every launch environment, not only on a real device.

Right now `GlobalApplication.onCreate` sets `current` and `appHolder.application`, initializes `AmasiaPreferences`, and then builds `appComponent` from `ChatEventListener(AppModule(this), PrefsModule())`. It never initializes Firebase itself. On a device that works because `FirebaseInitProvider` runs before `onCreate`. A host that starts no providers never gets that step, and any Firebase access afterwards probably fails. The dependency graph might touch Firebase while it is built, which still needs checking.

The simplest fix is to call `FirebaseApp.initializeApp(this)` in `onCreate`, right after the preferences setup and before `appComponent` is built. A second call is a no-op, so the device path stays the same. I'd rather do this than change the test host or mock Firebase. A test should start the application without providers and check that a default `FirebaseApp` exists. `IntroActivity` has already moved from string class names to class references.